The checkbox component in the design system no longer builds against the current types. Its status type now has an Unknown value that the click handling does not cover. The previews still refer to a square shape and a preview annotation that no longer exist. I want the component and its previews to compile and render again. A tap on an enabled checkbox whose status is unknown should do nothing, just as it does while loading, so we never report a checked or unchecked value we don't actually have. This matters because the module currently blocks the wider API cleanup.

Right now the click handler in R565CheckBox branches on enabled first. When the checkbox is enabled it switches over R365CheckboxStatus: Unchecked calls onCheckedChange(true), and Loading deliberately does nothing. When it is disabled, the else branch runs, and the existing comment notes that this also happens while loading. The five previews (unchecked, checked, loading, disabled, disabled-checked) all pass R365CheckboxShape.Square.Default as the shape.

There are two causes. First, R365CheckboxStatus probably gained an Unknown entry, so the when over it is no longer exhaustive and the compiler rejects it. Second, the preview code expects a shape type with a nested Square.Default, and it also expects a PlatFormPreviews annotation. Neither exists in the form these previews use. The shape only needs to carry a Compose Shape, so I'll declare R365CheckboxShape as an enum with a value: Shape property. It gets two entries: Circle, backed by CircleShape, and RoundedCorner, backed by RoundedCornerShape(8.dp). I'll also declare PlatFormPreviews as an annotation that carries @Preview(showBackground = true), so the preview functions can keep using that name. That needs the RoundedCornerShape and Preview imports.

For Unknown, I could fold it into Unchecked so that a tap checks the box. I'd rather not. If we don't know the state, emitting onCheckedChange(true) asserts something we never observed, and it may flip a server-side value the wrong way. Grouping Unknown with Loading as a no-op matches the existing intent for "state not settled yet." I don't want an else branch either, because it would hide the next status someone adds. The previews switch to RoundedCorner, which is the closest match to the old square look.

Edge cases. A disabled checkbox with Unknown status still goes down the else branch, the same way Loading does, because enabled is checked first. So onDisabledClick keeps firing there. I should check how the rendering code picks its visuals for Unknown. If it also switches over status, it needs a branch as well. Loading shows a CircularProgressIndicator, and Unknown probably should not. I also need to make sure the drawing code reads shape.value when it clips and draws the border.

Other callers that pass Square.Default or other old shape names will break, so I need to search the project and move them to Circle or RoundedCorner. The surrounding modules are going through similar renames (DashboardCard, NumberedCircularButton, BottomSheetHeader), so this fits that sweep. A test should pin down a few things. Tapping an enabled checkbox in Unknown and in Loading must not call onCheckedChange. Tapping an enabled Unchecked checkbox must still report true. Tapping a disabled checkbox in any status must call onDisabledClick. Finally, the previews should render with the rounded-corner shape.